The question model's field names do not match what the columns hold. The "passed" flag lives in `difficulty`, the help text in `answer`, the image file name in `explanation`, and the extra letters in `audio`. Anyone reading the code gets misled. The model should use names that say what each field stores, and the tests should check the passed state by that name.

The question model has fields whose names say nothing true about their contents. QuestionsActivity queues only questions whose `getDifficulty()` is 0, which means `difficulty` is really the "passed" marker. The help dialog loads an asset image from `getExplanation()` and shows text from `getAnswer()`. The extra choice letters come from `getAudio()`. I am renaming the fields to match their meaning: `passed`, `image`, `help`, `chars`, `question`, `stageId`, and so on. The other option is to leave the names and add comments, but the comments already exist and still mislead every call site.

Because the rename touches everything that uses QuestionData, I need to update QuestionsActivity, the SQL export in DashboardActivity, and the tests. The INSERT there is positional, with 15 values for 15 columns, so the value order has to follow the CREATE TABLE order even after the getters change. In this test, the checks after a correct tap and a failed stage must read `getPassed()` and expect 1 and 0. The database install test needs the same change.